Recorded videos need an audio track: microphone audio, mixed with background music at their own volumes, encoded to AAC and recorded as track 1 next to the video. The recorder has to keep receiving track formats and encoded frames from every capture source, video and audio, under the reworked capture callback and muxer interfaces.

RecordBase implements CaptureBase.CaptureCallback. It overrides onFormatChanged and onEncodedFrame. It forwards a track format to muxer.addTrack on the record thread, but only if the muxer exists, so a format that arrives before startRecording is dropped. It forwards each frame to muxer.writeSample, and on stop it calls muxer.finish before reading the cover frame. The callback is changing to onFormat and onFrame, which the new audio source probably reaches through dispatchFormat and dispatchFrame with track 1. The muxer is moving to setTrackFormat, addSample and requestStop. Unless RecordBase follows both renames, its overrides stop matching and it breaks.

I keep the behaviour the same and only move to the new names. The null-muxer guards stay, and so does the rule that progress comes from track 0. One thing to check is that requestStop leaves the file complete before the cover frame is read from it; the comment assumes this. Other implementers of the callback probably need the same renames. A test should cover these points: a format sent before startRecording is dropped, frames on tracks 0 and 1 both reach the muxer with their track index, and only track-0 frames drive progress.